The profile screen, along with other screens and helpers, reaches the application context and the shared-preferences helper in several inconsistent ways: property access, function calls, companion calls and singleton getters. These no longer line up with how the application class and preferences helper expose themselves to Kotlin, so the callers need to move to one consistent access path. The profile screen must behave exactly as it does now. That covers the warning icon for a missing or inactive membership, the one-time library activation, and clearing the pending flags on success and on API error.

In `ProfileFragment`, the preference flags are read and written through `SharedPrefUtils.getInstance()`. The API_ERROR branch clears both `setUpdatePending` and `setActivateLibraryPending`. The bind path checks `isActivateLibraryPending`, clears it, and then calls `activateLibrary(userModel.currentIdentity!!)`. It always clears the update flag at the end. The warning drawable is loaded with `TalletixApplication.getContext()`. Other callers use `appContext`, `appContext()`, `getAppContext()` or `Companion.getInstance()`. That spread of forms is the real problem: each one depends on a different compiled shape of the application class.

I'm standardising on `TalletixApplication.Accessors.getAppContext()` for the context. In Kotlin, I'm calling the flag members directly on `SharedPrefUtils` rather than going through `getInstance()`. I could patch each caller to whichever form happens to compile, but that would leave the mix in place. Java callers such as `CacheService` still use `SharedPrefUtils.getInstance()`, so I'll keep that path working for them. I still need to look at exactly how the helper exposes both forms. The ordering in this fragment stays the same. The activation flag is cleared before `activateLibrary` runs, so activation happens once per flag, and the `!!` still depends on the flag only being set when an identity exists. This is purely an access change, so I'm not touching that logic.

Every other call site for the context has to move too, or the build breaks. The tests should check four things. A bind with the activation flag set calls `activateLibrary` exactly once and leaves the flag cleared. A successful bind clears the update flag. API_ERROR clears both flags. A null or non-active `currentIdentity` shows the warning drawable, and a null identity also shows the no-membership text.